MainActivity does not build against the current data layer and is hard to maintain. It extends, and calls into, types with unclear names whose role cannot be read from the source. It also still calls setter-style methods on ChatClient and ApiClient that no longer match how those objects are set up. The activity should be a normal AndroidX activity that starts up exactly as before. It must record the device id and name, set the app context, start the chat heartbeat once, and show the Compose screen, all through the current ChatClient and ApiClient surface.

Today MainActivity extends l_2 and hosts its Compose content through helpers with unclear names. Layout params come from f_2.a. The decor view's tree owners are checked and set through M_2.c/M_2.f, M_2.d/M_2.g and u.n/u.x. From the surrounding code I can tell what each call does: l_2 is the activity base class, f_2.a is the default params handed to setContentView, and the three pairs look up and install the lifecycle, ViewModelStore and SavedStateRegistry owners on the decor view. Nobody can read that, and it ties the file to types I don't want to keep depending on. I'll make the class extend androidx.activity.ComponentActivity. The owner checks become decor.findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, each paired with its set counterpart. They are still applied only when missing, so an owner that is already installed is left alone. For the params I'll pass an explicit ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, which is probably what f_2.a held.

The second cause is drift against the data layer. ChatClient now exposes appContext as a lateinit var, and deviceId and deviceName as plain vars, so setDeviceId, setDeviceName and setAppContext have to become property assignments. The fallback in the catch still sets deviceId to an empty string. That matters because ChatClient sends deviceId and deviceName in the account request only when deviceId is non-empty, and the crash uploader reads deviceName. For ApiClient I'll call init(applicationContext) in place of setAppContext. I still need to check that init only stores the context and doesn't have side effects that should run somewhere else. ChatClient.appContext has to be set before anything reads it, and isLoggedIn comes right after, so the order stays as it is.

The heartbeat launch currently reads ChatHeartbeatLoop(this@MainActivity) inside a coroutine on Dispatchers.IO. If that is a class, constructing it alone runs nothing, so I'll call .run() on the new instance. I need to confirm that run really is the long-running loop and that it suspends or blocks as the launched scope expects. The _started guard stays, so a recreated activity still won't start a second loop.

In the content-hosting block, castTo comes from findViewById on the decor view, and that can return null. Calling getChildAt on it directly would throw, so I'll use a safe call. A null then falls through the as? ComposeView cast to the branch that builds a new ComposeView. When the first child is already a ComposeView, it is reused and only given new content, as the existing comment says.

I'm choosing the standard AndroidX calls over thin local wrappers that keep the old shape. Those calls are what the Compose setContent path does anyway, and wrappers would just carry the unclear names along. I'm also not switching to the activity-compose setContent extension, because that would hide the reuse and owner logic this file deliberately does by hand.

A test should check a few things. After onCreate the decor view reports this activity as its lifecycle, ViewModelStore and SavedStateRegistry owner, unless one was already set. An existing ComposeView in the content frame is reused rather than replaced. ChatClient.deviceId falls back to an empty string when reading ANDROID_ID throws. A second onCreate does not start another heartbeat loop.